When a user saves a searched ship, the local record lookup by MMSI ignores which user the row belongs to. If another user on the same device already saved that ship, their row is overwritten and reassigned to the current user. Each user's saved ships should stay separate, and another user's rows should never be modified.

The save method in SearchShipDao calls findByMmsi with only the MMSI. Its own comment says a match owned by another user gets updated and its user_phone rewritten to the current user. So two users who search the same ship end up sharing one row, and ownership keeps moving to whoever saved last. The fix is to make the existence check per user. I'll add a private lookup that filters on both mmsi and user_phone, and call it with the usePhone already used here. Another option is changing findByMmsi itself, but other callers probably rely on it being unscoped, so I'd have to check them first. A separate method avoids that. The update branch also needs a look: if its WHERE clause matches only on mmsi, it would still overwrite other users' rows, and it should be scoped to user_phone as well.

In the new query I'll close the cursor even when moveToFirst fails. findByMmsi closes it only on a hit. A test should save the same MMSI under two phone numbers and confirm two rows exist, each keeping its own user_phone. Saving again under one user should update only that user's row.